The log calls in the callback tasks pass bare numbers like 3 as the log priority, so a reader has to know Android's numbering to tell what level is meant. The levels should read by name, with the same logging behaviour as today.

In SaveImageTask, after the image file is written and results[0] is set, the task calls Logger.log with priority 3 along with the tag, "appSelfImgFile", the absolute path and the file Uri. That 3 is Android's DEBUG priority. I want to replace it with Log.DEBUG, which has the same value, so the output doesn't change. I'm using the platform constant from android.util.Log rather than adding a local constant or a new helper on Logger, because the platform constant is already the standard name. The only other change the file needs is that import. The error path keeps calling Logger.error as it does now.

The sibling tasks need the same treatment in the same pass: 6 becomes Log.ERROR and 4 becomes Log.INFO, so the callback package is consistent. Since only the way the value is written changes, there's little to test. At most, a check that the save path still logs at DEBUG priority with the same arguments.